In BooksSpanSizeLookup, the flags that decide whether a grid item fills the whole row are named `z` and `z2`. Nobody can tell which view types they stand for. They should get descriptive names so the span logic is readable, and behaviour must not change.

Right now BooksSpanSizeLookup reads the item view type from `view.itemsRecycler`'s adapter. It sets `z` when the type is 25 and `z2` when it is 16. If either holds, it returns `spanCount` so the item takes the full row. With no adapter, `valueOf` is null, both flags are false, and the position takes one span. The logic is fine. The problem is only that the names say nothing. Type 25 is the footer and 16 is the search results view, so I'll rename them `isFooter` and `isSearchResultsView`.

I'm keeping the two separate booleans rather than merging them into one condition. Two names document the two meanings. I'm also not pulling 25 and 16 out into constants. That would spread beyond this rename, and the same numbers probably live in the adapters too. The null guards, the comparisons and the return value stay exactly as they are. PublicationDetailsSpanSizeLookup gets the same treatment, but with its own names, because its flags have different meanings there. Any existing span-size test should pass unchanged: types 25 and 16 return spanCount, other types and the no-adapter case don't.